ReactedUserViewAction does not fit the current view-action contract. It implements BasePresenter.ViewAction with a method named apply, where the other actions implement execute. It also refers to the likes and dislikes view interfaces by flattened names like LikesFragmentContract$View instead of the nested contract View types. It should implement the interface the way its sibling actions do and reference the nested view types, so it compiles and dispatches again.

Right now ReactedUserViewAction overrides apply(MvpView) and switches on kind. Kinds 0 and 1 cast the view to the dislikes view and call addItem or updateItem. Kind 2 casts to the likes view and calls updateItem, and any other kind casts to the likes view and calls addItem. The casts and imports use names of the form DislikesFragmentContract$View. Elsewhere, actions such as DataUpdateAction already implement execute(MvpView), and the Kotlin PharmacyItemAction is moving from apply to execute too. That suggests the ViewAction method is execute, so this class probably does not satisfy the interface as written.

I am renaming the method to execute and switching every cast and import to the nested types, DislikesFragmentContract.View and LikesFragmentContract.View. This matches how the edit-prices, payment-data, endless-list and training-days code refer to their views. Keeping a bridging apply method would only preserve a name nothing else uses.

The switch mapping stays exactly as it is. So does the documented ClassCastException when a kind is paired with the other fragment's view. I am not changing dispatch semantics here.

FeedbackFragmentContract$View in a sibling file still uses the old form and probably needs the same treatment. Any callers of apply on this class need a look.

A test should pin down that each kind value calls the expected method on the expected view type.